The unhide-finish handler in the hidden videos screen calls the interstitial ad helper with a signature and parameter names the helper no longer accepts, so it does not compile. It needs to show the ad as before, waiting up to 3000 ms and closing the unhiding dialog on dismiss or result.

AllHiddenVideosFragmentUnHideFinish currently calls showInterstitialAd as a top-level function, passing context first and using the named arguments isReload, shouldLoad, timeOutForFullAds and onDismissCallback. The ad helper is probably now an extension on the context and takes preLoad, dismissOnShow, waitingTime and onAdDismissedCallback, which is why the old call fails. Elsewhere, rateUsDialogVault is invoked as a receiver call rather than through a function reference, which fits the same move to extension functions. I should still check the helper's declaration to confirm that mapping. I will switch to context.showInterstitialAd(...) and map the arguments one to one: false, true, 3000L and the dismiss lambda.

Behaviour must stay the same. Both the dismiss callback and the trailing result lambda call dismissDataUnHidingDialog, so the dialog closes whichever path fires. The wait stays capped at 3000 ms. The shouldShowAds guard is unchanged. I need to confirm that dismissOnShow really means what shouldLoad meant and is not a different flag. A test should pin down that the dialog closes on the dismiss path and on the result path.